The mine screen fragment is hard to read because several locals and one field have names that say nothing about what they hold. The dialog field is named after the helper that creates it. The result of setting up the user-image list is called `init`. A video player is held in a variable called `data`. The pieces of a scanned QR code are called `ss` and `uu`. I want these renamed so that each name describes its contents. Behaviour must not change. This belongs to a wider readability cleanup running across the home screens.

MineFragment keeps the pop-up shown from `pop_obj` in a field named `showSimpleDialog1`, which is also the name of the `DialogUitl` method that builds it. When the observer checks `showSimpleDialog1?.isShowing == true` to avoid showing it twice, that line reads like a method call rather than a state check. I'll rename the field `popDialog`, since it holds whichever pop dialog is currently shown. The null-safe `isShowing` check and the early `return@observeInFragment` keep exactly the same logic.

While setting up the header, `rvUserImg?.let` calls `it.init(mUserInfoImgManager, mUserInfoImgAdapter)` and stores the result in a local called `init`. Within that block, the result is only null-checked and then has `addItemDecoration` called on it, so it is presumably a RecyclerView. Calling it `recyclerView` makes the decoration step clear. The `ItemDecoration` construction and the `setOnlySetItemOffsetsButNoDraw(true)` call don't change.

In the teardown loop over `mGoodsAdapter.data`, each `TXVodPlayer` is cast into a local named `data`. That name is misleading because it sits right next to the adapter's own `data` list. I'll rename it `player`. The `stopPlay(true)` and `setVodListener(null)` calls stay the same.

The QR analyze callback has the most cryptic names. In the "A:" branch, `ss` holds the result of splitting on "A:", and its second element is passed to `MainHttpUtil.setDistribut`. I'll call it `parts`. In the "q=" branch, `uu` is the split on "q=" and becomes `queryParts`. Then `ss` is the split of the query's second part on "&s=", whose two elements go to `GroupQrcodeResultActivity.forward`; I'll call it `groupParts`. Reusing the name `ss` in both branches was confusing, and distinct names fix that. The `size < 2` guards, the `dropLastWhile { it.isEmpty() }` trimming, the `toTypedArray()` conversions and the index choices all stay as they are. A malformed code still returns early at the same points.

I considered going further, for example replacing the regex splits with plain string splits or reshaping the branches. I'm deliberately keeping the splitting exactly as it is. Plain-string and regex splitting on "&s=" behave the same for these literals, but changing it would turn a pure rename into a behavioural review, and that is not what this pass is for. The same companion cleanup touches HomeActivity, RecommendFragment and NearbyModel: redundant casts to `AppCompatActivity`, `Activity` or `Context` are dropped, throwaway locals are inlined, and names like `lockedColumn` and the `list` parameter in `_OnSuccess` become descriptive. This file only needs renames. I'll check that no other code touches `showSimpleDialog1` as a field. It's private, so only this class can reference it, and the compiler will catch any miss.

There's nothing new to test because the logic doesn't move. Any existing coverage of the QR flow should still pass. An "A:" payload with at least two parts calls `setDistribut` with the second part. A "q=…&s=…" payload forwards the group id and signature in the same order. Short or malformed payloads return without acting. The pop dialog should still not stack when the observer fires again while it is visible.